The dialog factory contract now asks for a generic input dialog when the engine needs a picture, but the game-process provider only offers its personal info dialog under the old entry point. The engine's picture request should open that dialog and return the uploaded head's URL.

Right now DefaultDialogProvider marks showPersonalInfoDialog as the override from CenterDialogFactory. That method builds and shows the personal info dialog and hands the uploaded head URL to picUrlListener. It prints and swallows any exception, so callers never see a failure. The factory contract probably now names the request showInputDialog, with the same FragmentManager and OnDataListener<String> parameters. That means this class no longer satisfies the interface, and the engine's request has nothing to reach.

I'll add a showInputDialog override that simply delegates to showPersonalInfoDialog. I'll keep showPersonalInfoDialog as a public method without @Override rather than renaming it, because other code may call it directly and I still need to check. Delegating also keeps the swallow-and-print behaviour for the new entry point, with no second copy of the dialog setup. A test should confirm that calling showInputDialog through the CenterDialogFactory type shows the personal info dialog. It should also check that the listener receives the head URL, and that a failure while building the dialog does not reach the caller.